In the beauty settings runnable, the views for the settings panel and the enable-beauty checkbox are each stored in a mutable local that is used only once. This adds noise. Simplify it so the code reads more directly, with no change in behaviour.

In BeautySettingRunnable.run, the panel link_beauty_setting is looked up into a var `ll` only to set its visibility to VISIBLE. The enable_beauty checkbox is put into a var `on` only to set isChecked to true. Neither local is reassigned or read again, so the `var` hints at mutation that never happens and adds two names for nothing. I chain each property assignment directly onto the findViewById call. I also consider turning them into `val`s, but a single-use local earns no name here. The close handler already inlines the same lookup of link_beauty_setting, so inlining keeps the style consistent.

Order matters for the checkbox. The comment says the listener is attached only after the box is checked, so the initial check never reaches it. The inlined assignment stays before that attachment, so that holds. No other code needs to change. A test would check that running the runnable shows the panel and leaves the checkbox checked without firing the listener.